Images on pages are always loaded at once, and every request reads the file or URL and applies the query again, even when the same image is already on screen. The image cache exists but nothing uses it, so navigator.flushimagecache has nothing to clear. With AsyncImages on, a page should not wait on slow HTTP images. It should show the placeholder, and the element should get the image when it arrives. Loaded images, query included, should be reused until the cache is flushed. Images that fail to load should still leave the placeholder.

Right now getImage strips the query to find the source, reads the bytes, builds the image, applies ImageTransform.applyQueryParams and returns it. On any exception it prints a message and returns emptyImage. The static imageCache field is declared, but its own comment says it is unused while images load at once. synchronousImages is fixed at true because no asynchronous loader exists. So every call repeats the read and the transform. With an HTTP source, the caller blocks for the whole download.

First, I split the actual read-and-transform into a private fetchImage. It stores the result in imageCache under the full URL, query included, so that "pic.png?w=10" and "pic.png" are cached separately. On failure it returns null instead of emptyImage. That lets callers tell "not loaded" apart from a real image, and it keeps failures out of the cache, so a broken URL is tried again on the next request rather than being pinned to the placeholder. getImage then checks the cache first. On a hit it returns that same instance. On a miss with synchronousImages set, it fetches on the spot and maps null back to emptyImage, which keeps the old behaviour for callers.

For the asynchronous path, I use a single loader thread fed from a Vector of alternating URL and listener entries. The alternative is one thread per image. That would be simpler, but on a device it could start dozens of threads for one page and fetch the same URL several times at once. The loader is started lazily under the imageRequests lock, and it clears imageLoader to null under the same lock once it finds the queue empty. Because of this, a request added just as the thread finishes either gets picked up or starts a new thread; it is never lost. Before fetching, the thread checks the cache again, since a duplicate request may already have been served. It calls listener.onMessage((byte) 3, url, image) outside the lock, so a slow listener cannot block new requests. When the fetch fails, the listener is simply not called, and the element keeps emptyImage.

Cache access is wrapped in synchronized (imageCache), because the loader thread and the UI thread both touch it. I also create the ResourceCache in the FileUtil constructor. The field is static, so a second FileUtil would replace the cache, and I should check that only one instance is ever made. I still need to confirm that ResourceCache has a putImage that fits here, and that the flushimagecache handler clears this same object under the same lock. Whatever reads the AsyncImages setting has to set synchronousImages to false; I need to look at where that setting is parsed. The listeners also need to handle message 3 by swapping in the image and repainting. That also needs checking.

One limit remains. Two getImage calls for the same uncached URL in synchronous mode can still fetch it twice. That is harmless: the second put simply overwrites the first.

Tests should pin several things. Two getImage calls for the same URL return the same instance, for jar, file and an HTTP server source alike. A query gives its own cached, transformed image with the expected size. After flushimagecache, a new instance is loaded. In asynchronous mode, the first call returns emptyImage and the listener later receives message 3 with the real image. A missing image yields emptyImage and no callback.